On the expert application screen, taking a photo with the camera sometimes loses the picture or crashes. This happens when the system kills the activity while the camera is open and then recreates it. Picking an image whose URI has no usable file path can also crash the screen. Users should get their photo attached reliably. An unresolvable gallery pick should yield no path instead of a crash.

Before launching the camera, the activity keeps mCurrentPhotoFile and an int flag that records which slot the image belongs to. Both live only in fields. If Android destroys the activity while the camera runs, onCreate rebuilds it with a null file and a default flag. The result handler then has nothing to read. I'll save the photo path and the flag in onSaveInstanceState and restore them in onCreate after initViews. The path is stored as a string only when the file is non-null. On restore it is turned back into a File only if present. This mirrors what NewOpinionActivity2 gets, except that there flag is a String, so it uses putString/getString.

getPath currently calls managedQuery and then getColumnIndexOrThrow. It calls moveToFirst without checking the result and reads the column. That throws when the cursor is null, when there is no DATA column, or when there are no rows. I'll guard all three: a null cursor gives index -1, I use getColumnIndex, and I read only if moveToFirst succeeds. Otherwise getPath returns null. Callers probably need a look to confirm they handle null. Tests should cover recreation during capture and URIs that have no DATA column or no rows.